Renaming a recent filter or a recent search from the action handler should be done by the same task that already deletes and renames entries of the recent lists, not by an unrelated budget lambda. The user-visible behaviour stays: busy state, IO work, an error on failure, and a fresh list afterwards.

Today ActionHandler trims the new name and launches a BudgetSuspendLambda in the view model's scope: kind 15 for a LastFilterList entry on viewModel2 and kind 16 for a LastSearchList entry on viewModel3. The actual renames already live in ViewModelTask as kinds 4 and 5, which run on the caller's context. So the work for the recent lists is split between a budget-named lambda and the task meant for those lists. I want ViewModelTask to own kinds 15 and 16, doing what BudgetSuspendLambda's kinds do. They mark the view model busy, run kind 4 or 5 on the IO dispatcher, turn an exception into the view model's error with the string-table message, and reload the list in a finally block. ActionHandler then only needs to switch the class it constructs.

Launching kind 4 or 5 directly from ActionHandler would be simpler, but it would lose the busy flag, the error reporting and the reload. The reload runs even after a failure. I still need to check whether loadData clears the busy flag, and whether BudgetSuspendLambda's 15/16 branches can go. A test should check that a rename reaches renameLetzterFilter or renameLetzteSuche with the trimmed name. It should also check that a repository failure sets the error and still reloads the list.